Several account operations, such as reading a circuit's card name, reading the outdoor sensor temperature, unpairing an appliance and cleaning up the dashboard after devices are removed, assume the current access token was already stored. Callers that have just received a fresh token must remember to store it first. If they forget, or do it in the wrong order, the request goes out with a stale token. These operations should accept the token directly and make sure it is in place before the request runs, the same way for every provider.

Today `ProviderManager` exposes `updateAccessToken` alongside operations like `getCircuitName(circuitId, cardPreference)`, `getOutdoorSensorTemperature(deviceId, systemType)` and `unpair(device)`. None of them takes a token, so the ordering is left to each caller. For dashboard cleanup after a device is removed, `getDevicesDashboard(devices, cached)` is documented by the new text as dropping every cached card that no remote card matches. That means storing the token is the only work needed there; I still want to confirm that in the implementations. I'm adding default interface methods (`getCardName`, the four-argument `getOutdoorSensorTemperature`, `unpairAppliance`, `deleteRemovedDashboard`) that call `updateAccessToken` and then delegate. Putting this on the interface means every provider gets identical behaviour without touching each implementation. It matches the token-first pattern the firmware auto-update, pairing and push extension functions in the other file use.

The token is stored eagerly, when the method is called, not when the returned `Single` or `Completable` is subscribed. That matches the other helpers, but a caller that builds the stream and subscribes later could see another token written in between. The outdoor sensor overload takes `userUuid` but doesn't forward it, because the providers address the sensor by `deviceId` and `systemType` only. I'll document that rather than pretend it is used. Overload resolution is unambiguous, since the arities differ. `deleteRemovedDashboard` simply returns whatever `updateAccessToken` returns.

Call sites that currently set the token by hand should move to these methods. Implementations that override `updateAccessToken` need a look to confirm that storing the token is all they do. Tests should check three things:
- The token is stored before the delegate is invoked.
- The delegate receives the same device, circuit and preference arguments.
- `userUuid` has no effect on the sensor request.